The test helpers for expense reports only support a single user creating and submitting one new report. There is no way to test what happens next: an approver opening the submitted form from their work list, approving or rejecting it, the owner resubmitting, an auditor acting on it, or a preparer making a report for someone else. We also can't check a form's status on the server. Signing on as a second user leaves earlier dialogs open, and that breaks later steps. Multi-user route tests need all of this, so the shared kit should cover it.

Today the kit can sign a user on, start a new report through newReport, fill expenses, move through the tabs with nextTo, and sign. signOn handles a second sign-on by looking up the old FeList and disposing only its frame. Any other window stays open, such as the print dialog after a submit or a message box. The next flow then finds stale panels. For tests that pass a form from jsmith to mjones and back, that is the first thing to fix. I'll dispose every window from Window.getWindows(), sync the event queue so the disposals land, and then reset the host as before.

nextTo calls next() and then waits for the target class inside the loop. When the target is several tabs away, that wait after the first step probably can't succeed until the later steps have run. That is fine for a fresh report, where the tabs may already be in place, but risky for a form just opened from the work list. There, TeaStart itself may not be showing yet when nextTo is called. So I'll first wait for exc.tea.TeaStart to show. Then I'll step with next() while the target isn't showing, keeping the existing limit of 8, and wait once for the target at the end.

Several pieces become shared. The reimbursable expense row with a payment type (code in column 1, REIM in 13, the pay in 21) lives privately in TccSubmTest, along with the date D1. Both move into the kit as an exp overload and a public D1, so every test builds rows the same way.

newReport currently does two things: it fires NEW on the list and answers the report information dialog. A prepared report reaches that same TeaName dialog by a different route, through the preparer picker. So I'll split the dialog answering into its own name method, and newReport will fire NEW and then call it.

On top of that I'll add a few helpers:
- submitted signs on, builds a report with one card expense per amount on successive days from D1, submits with the password, cancels the print dialog, waits for it to close, and returns the claim id from the CLM row.
- open finds the row whose FeList.L_FORMID matches in the work list's GList, selects it on the event thread, fires OPN, and waits for TeaStart. If the id isn't found, nothing gets selected; the wait for TeaStart probably just times out, which I'm willing to accept.
- workList asks the server directly through a new GHost logged on as the user.
- status looks up the form by id in column 0 of that work list and returns column 4, or an empty string when the form is absent.

Checking status on the server, rather than reading the UI, keeps the assertions independent of what happens to be on screen. I also want to tidy the fully qualified GXItem reference into an import.

The tests should pin down the route outcomes:
- after an approval, the approver's copy reads APPR and the next approver's reads ACTV;
- a rejection shows its reason to the creator, who can resubmit;
- a prepared report sits as PREP for its owner until he submits it;
- a report submitted on someone's behalf reads SUBM for him and ACTV for his approver;
- a wrong password leaves the work list count unchanged.

TccSubmTest shrinks to use the shared helpers, with a @Before that starts jsmith's report.